The index screen's bottom bar offers only two tabs, the home page and the 9.9 free-shipping page. Users have no way to reach a personal area from the main screen. A third tab labelled "我的" should sit after the existing two and open the user's personal center.

In onCreate, IndexActivity finds the tab bar linear_index_tabs and calls addTab twice, once with IndexHomeNewFragment.newInstance("home") and once with IndexNineNewFragment.newInstance("nine"). It then calls select(0). The missing piece is a personal-center page. My plan is a fragment in a personal package alongside home and nine, built through a newInstance(String) factory just like the others. I register it through the same addTab call rather than hard-coding a separate view, so it gets the same tab-switching behaviour as the existing fragments.

It is the third addTab call, so it lands at index 2 and select(0) still opens on the home tab. The new fragment probably has to extend BaseChildFragment, because the activity's tab list is presumably typed to it. That needs a check. A test should confirm three tabs exist in order, that the "我的" tab is last, and that tapping it shows the personal fragment while home stays the default.